Two layouts, layout_item_home_device and fragment_scan_box, are still resolved by DataBinderMapperImplWaiting rather than by the main DataBinderMapperImpl. The home device card is returned as LayoutItemHomeDeviceBindingImpl, while the home adapter expects a card binding of a different type. Both layouts should be resolved by the main mapper and return the binding types their screens use, so inflating them works reliably.

Right now DataBinderMapperImplWaiting has a case 84 that checks the tag "layout/fragment_scan_box_0" and returns a ScanResultBinding. It also has a case 101 that checks "layout/layout_item_home_device_0" and returns LayoutItemHomeDeviceBindingImpl. The main mapper's group 2 switch says it handles indexes 101..131, but it has no 101 entry. In practice the home device layout depends on the waiting mapper and gets a binding class that HomeItemAdapter probably cannot use, because that adapter binds the device cards as HomeCardBindingBase. I want one owner for each layout id, and that owner should be the main mapper.

So I'm taking both cases out of the waiting mapper and dropping their now-unused imports of ScanResultBinding and LayoutItemHomeDeviceBindingImpl. Case 101 moves into group 2 of DataBinderMapperImpl. It keeps the same tag check and error message and returns a HomeCardBindingImpl. The ScanResultBinding import moves to the main mapper as well, and the fragment_scan_box case probably goes into whichever group covers 84. I'm not keeping the entries in both places, because that would leave it unclear which mapper answers.

Any other code that still refers to LayoutItemHomeDeviceBindingImpl needs a look. Tests should check that inflating layout_item_home_device gives a HomeCardBindingBase, and that a wrong tag throws IllegalArgumentException with the existing message. They should also check that fragment_scan_box still yields a ScanResultBinding through the main mapper.